Two problems in the instruction set database helper. When inserting actions in one transaction fails, the error is only logged and the caller is never told, so it carries on as if the actions were saved. Also, date-time operations come back from the database without their settings: show date, show time, UTC conversion and storage index are lost. Callers need failures reported and date-time operations restored in full.

The action insert wraps everything in one transaction: compiled statements, then setTransactionSuccessful, with endTransaction in the finally block. The catch logs "Insert query error" and then swallows the exception. The rollback still happens, but the method returns normally, so callers probably assume success. I'll keep the log and rethrow the same exception. The finally block still runs endTransaction, so the rollback is unchanged. Callers of this insert method need a look, because they may now see exceptions they never handled. Part of that is checking that rethrowing a caught Exception compiles, which depends on what the try body throws. A test should force a failing insert and check two things: the exception reaches the caller, and no actions are stored.

In the reader, visitDateTime only calls applyInputFlags and never reads the date-time columns. I'll set showDate from ProposeTimeInActivity, showTime from ProposeCurrentTime, utc from ConvertToUTC and storageIndex from StorageIndex, using getBoolean and getLong, then apply the shared flags as before. Those column names have to match the ones the write path uses. A round-trip test should save a DateTimeOperation with non-default values and load it back with all four intact.